The balance bar shrink animation calls ConstraintSet through unclear single-letter methods (c, a). That makes it hard to read and tied to one library build. It should use the public ConstraintSet API so it compiles against the normal library and keeps its linear shrink behavior.

Right now applyTransformation builds a new ConstraintSet, calls c() on the progress_bar_holder layout, then a(id, float) for balanceBar and pendingBar, then a(layout). Going by the arguments, these match clone, constrainPercentWidth and applyTo. The names carry no meaning and probably won't resolve against the standard androidx ConstraintSet. I'm swapping in those three public names one for one. The arithmetic stays the same: balanceStart minus balanceStart times interpolatedTime, and the matching pendingStart expression. At time 1 both widths reach 0, as the comment says.

BalanceProgressAnimation has the same pattern for the growing case, so it gets the identical rename. Other views change alongside it: the FloatingActionButton calls become show/hide, ContextCompat's call becomes getColor, and the ViewIds import path moves. A test should check the percent widths at times 0, 0.5 and 1, and confirm that the holder layout is what gets cloned and re-applied.